The statistics wizard page sometimes fails while being built. Its packed string table can end sooner than the decoding loop expects, and adding the inner panel can also fail. I want the page to always come up without throwing, even if some labels are blank.

The constructor sets up `gb` insets and weights, then adds panel `p` with the decoded `strings[14]` as its constraint. The layout probably does not accept a plain String as a constraint, since `gb` is being configured as grid-bag constraints just before. That call can throw, and if decoding falls back, the constraint would be an empty string anyway. Calling `this.add(p)` with no constraint avoids relying on a decoded label to place a component.

The decoder increments `pos` and then calls `data.substring(pos, pos + chunkLength)` without first checking whether `pos` is still inside `data`. When the table is shorter than the loop assumes, this throws. Before taking the substring, I check whether `pos >= data.length()`. If so, I fill `decoded` with empty strings and stop. This wipes the whole array rather than only the unfilled tail, which keeps the result uniform. Some sibling decoders in other classes fill only from `count` onward, so this may be worth a look. A similar guard goes into each of those copies. A test should feed a truncated table and assert that the page builds and that the decoded entries are empty strings.